Every dependency lookup in the `TimetableWeekViewModelImpl` factory, and in the other factories in the project, has an explicit cast on the result of `targetScope.getInstance(...)`. The casts repeat the type already named by the class argument. They make long lines harder to read and can raise redundant-cast warnings. I want each lookup to assign directly to its typed local variable, with the same convention in every factory. The dependencies, their lookup order, and the constructor arguments must stay exactly as they are.

Right now `createInstance` in `TimetableWeekViewModelImpl__Factory` first resolves the target scope. It then fetches six dependencies: `PropertyObservable`, `UiCommandSource`, `NetworkErrorSnackbarPresenter`, `TimeTableRepository`, `Application` and `OrientationListener`. Each fetch is `targetScope.getInstance(X.class)` with the result cast to `X`. Only after all six are fetched does it call the constructor, and field injection runs afterwards. The same cast-then-assign pattern appears in `NotesViewModelImpl__Factory`, `NoteDetailsViewModelImpl__Factory`, `OrientationListenerImpl__Factory`, `MediaStoreProviderImpl__Factory` and the others.

The casts carry no information. The `Class` object passed in already names the type, and the lookup probably returns that type through a type parameter tied to the class argument. So the cast repeats the declaration on the left and only adds noise. I am dropping the casts and relying on the typed return. I am not keeping them for uniformity, and I am not hiding them behind a per-factory helper. A helper would add indirection to every factory, while the plain call already reads cleanly. I am leaving the fully qualified names in this file alone. Shortening them to imports would be a separate cleanup.

One edge case is the named lookup in `LocalizationServiceImpl__Factory`, which calls `getInstance(Integer.class, "build.config.sdk.version.int")`. That two-argument form has to return a typed result as well, or that line will not compile without its cast. I still need to check that both overloads on `Scope` declare the typed return. If they don't, that signature has to change together with the factories. Some factories keep `@SuppressWarnings("unchecked")`. Whether it is still needed is worth checking, but I won't touch it here. The factories not listed here need the same edit so the convention is consistent across the codebase.

Behaviour must not change. The lookups stay in the same order, they all still happen before the constructor call, and the arguments go to `TimetableWeekViewModelImpl` in the same order. A test should build each factory against a scope with known bindings. It should assert that the created instance receives the expected objects in the right constructor positions. It should also assert that a missing binding still stops creation before the constructor runs. Beyond that, a clean compile of every factory without the casts is the main check.